After registering successfully, the "mine" tab should drop the login screen and show the message screen. Today the login screen is not reliably removed and the message screen is attached under the wrong tag. This leaves a stale or duplicate view where the user expects their messages.

In MineRegister's success path, the code removes a fragment tagged MineLogin.class.getSimpleName(). It then attaches MineMessageFragment using getName() as the class and getSimpleName() as the tag. The login screen is probably added under MineLoginFragment's simple name, so asking to remove MineLogin's simple name probably misses it. The message fragment also ends up tagged differently from the receiver in MineFragment, which attaches it with getName() for both arguments. A later lookup or removal by tag would then not find it.

I am fixing the remove tag to use MineLoginFragment and the attach tag to use getName(), matching MineFragment's receiver. MineLogin's success path gets the same fix, so all three places agree. A test should register successfully and check two things: no login fragment remains, and exactly one message fragment exists under the full class-name tag, even if the login broadcast also fires.